Several source comments in the actions package are still written in Chinese. In the network fetch task that loads playlists and EPG data, and in the programme-guide update task, every other comment is already in English. Anyone who does not read Chinese cannot follow what the two modes do, where the EPG source comes from, or why results go to the main thread. I want these comments in English, with the same meaning and level of detail, and no change to behaviour. That way the whole package reads in one language and new contributors can maintain it.

EpgFetchTask is a Runnable with two modes. Mode 0 fetches the playlist. It then picks an EPG source: the stored channel's "epg" field first, falling back to M3uParser.lastEpgUrl when that is empty. If a list was fetched and a source exists, it starts a mode 1 task on a new thread without waiting for it, and in every case it posts a JsonResultTask with the new list and any error to uiHandler. Mode 1 gathers the distinct channel ids into a HashSet so that one request can cover every schedule. The class header, the two constructor comments, the note on the channels field and several inline notes are in Chinese. The comments beside them, such as the one about not waiting for the EPG thread and the one about the set deduplicating shared ids, are already English. The only problem is that the file is written in two languages.

I am translating in place, not rewriting or expanding the comments. A fresh explanation risks saying something the code does not do. Each English comment should say exactly what its Chinese original said and no more. "Two modes" becomes a plain sentence rather than a list. The mode 0 note says that a failure reports its message. The mode 1 note names fetchSchedule and says the guide is refreshed afterwards. The fallback comment keeps the order: the stored list's epg source first, then M3uParser.lastEpgUrl. The channels field comment should say these are the channels whose ids are collected. I check each claim against the statement beneath it so the translation does not drift. For example, the fallback really happens only when optString returns empty, so the comment must not suggest a null check or any other condition.

ProgramGuideUpdate in the same package has the same mix and gets the same treatment. That covers its two-mode header, the constructor's parameter note, the cache-and-update comment on scheduleCache and channelList, and the comment on re-rendering the IPTV page. Other files probably need the same sweep. I will search the project for remaining CJK characters in comments, but leave string literals alone, since any of them may be user-facing text.

No code token changes, so there is nothing new for a test to pin down. What should hold is that the build output is identical and existing behaviour stays unchanged. That includes mode 0 still spawning the EPG thread only when fetched is non-null and epgSrc is non-empty, and stale guide results still being dropped when currentChannel differs from requestId. A compile and a quick comparison of the non-comment text should be enough to confirm it.